When the pose screen closes right after the session ends, the spoken "Done." is cut off or never heard. The text-to-speech engine is shut down along with the screen. The closing announcement should play in full even after the screen has gone away.

Today onDestroy releases the tone and also calls tts?.shutdown() and sets tts to null. The engine comes from bindSpeech, which builds it on the application context and caches it in tts. Words are queued with QUEUE_ADD and play asynchronously. When "Done." is queued just before the screen finishes, shutting the engine down in onDestroy stops the queue, so the last utterance is lost. I could delay finishing the screen until an utterance-progress callback reports the end. That ties screen closing to speech timing and needs extra listener code. Because the engine is already bound to the application context, it is simpler to keep it for the life of the process. onDestroy then stops touching it, and bindSpeech reuses the cached instance the next time the screen opens.

I'll reword the bindSpeech comment to say the engine is kept for the process and why. The tone is still released in onDestroy as before. The engine is never shut down now, which is acceptable for a single, application-bound instance. A test should check that text queued just before destruction is still spoken, and that reopening the screen reuses the same engine rather than creating another.